The mic open/close handling in the TV meeting screen checks that the bottom presenter is a `TVMeetingBottomWrapperPresenter` even though that check can never fail, and the compiler warns about it. Related redundant casts elsewhere cause similar warnings. Clean these up without changing behaviour.

When a "open" or "close" mic state comes in, the handler unmutes or mutes `AudioControl`, updates `audioStatusPresenter`, and then calls `refreshMicState` on the bottom presenter only if it is non-null and an instance of `TVMeetingBottomWrapperPresenter`. After the change, `refreshMicState` is called on the result with no cast. So `getBottomWrapperPresenter()` is probably already declared to return that type as nullable, which makes the `is` test always true once null is ruled out. Kotlin flags it as a useless check. A null check alone keeps the smart cast and the behaviour. I keep the explicit null check rather than switching to `?.`, so the code stays close to its current shape.

The same kind of cleanup applies to the byte-to-int helpers in another file. There the `(int)` casts wrap expressions that are already int. Nothing observable changes. A test of open and close mic commands, checking that `refreshMicState` receives `MIC_OPEN` or `MIC_CLOSE`, should still pass.